Several comments in the activity's onActivityResult and onCreate still explain raw numeric values: "-1 is RESULT_OK", "Feature 1 removes the title bar", "Mode 0 is private", "flag 1024 makes the window full screen", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code now uses the named constants, so these notes repeat what the code already says, and they will mislead if a value changes. Please trim the comments so they keep only what the code cannot show, such as the ordering rule around setContentView and where the image path comes from. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 12 and reads the "hindi" extra. It builds a Theme_Light dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and only then setContentView. In the REQUEST_PHOTO branch it reads "cpath" from the "Score" preferences with Context.MODE_PRIVATE. onCreate asks for FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and adds the adView to rootLayout with a RelativeLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. Every one of these calls already uses a named constant. The comments above them still decode literals, though: -1, feature 1, mode 0, flag 1024, -1/-2. That probably dates from when the calls took bare numbers, and it is now stale noise.

I'm only changing comments, not rewriting them wholesale. A comment stays only if it says something the code can't. For request 12, that is what the result carries: a string under "hindi" that becomes the text to style. For the dialog, it is the rule that the title bar must be removed before setContentView, or the dialog throws. For the photo branch, the image path comes from the "cpath" preference and not from the result intent. For the banner, it spans the root layout below the existing children. In onCreate, the comment about no-title and fullscreen says nothing beyond the constant names, so I drop it entirely. Keeping an ordering note there would duplicate the one on the dialog. I also leave the trailing-space comment on hindiText alone, because it explains intent, not a number.

I also considered replacing the literal 12 with a named constant, since REQUEST_PHOTO already exists. That would be a real code change, though, and other places that start activities with request code 12 would need checking first. So it is outside a comment cleanup, and I keep the number as it is. Likewise, the odd score.getInt("new", 3) call whose result is discarded stays untouched. Its purpose is unclear, and removing it isn't in scope.

Nothing executable moves, so the behaviour can't change. The check is that the file compiles and that the code tokens are identical apart from comments. Other activities with the same style of numeric-decoding comments probably need the same pass, but that is separate work. No new test is needed.